The OTLP gRPC client's collector host is a hard-coded string literal right inside the channel builder. Meanwhile the port already lives in a shared constants holder. The host should come from the project's shared endpoint configuration, so changing collectors does not mean editing client code.

Right now the `channel` in `GRPCClient` is built with `ManagedChannelBuilder.forAddress` using a literal host string. The port comes from `Constant.PORT_COLLECTOR_OTL`. The builder then enables transport security, builds, and immediately calls `shutdownNow()`. The literal is the odd part: the port is centralized but the host is not. Anyone changing collectors has to find this string by hand, and it can drift from wherever else endpoints are defined. I'll take the host from `EndpointCollector.PROD_CHANEL_OTL` in the utils package. I still need to confirm that this value holds the intended production host and that its spelling matches the declaration.

I'm keeping the scope narrow. `useTransportSecurity()` and the trailing `shutdownNow()` stay as they are. Whether a channel that is shut down at construction can ever export spans is a separate question this task doesn't settle. Besides the host argument, the only new thing in this file is an import. A test should check that the channel's authority is built from the `EndpointCollector` host and `Constant.PORT_COLLECTOR_OTL`.